The bars DAO carries many queries and write methods that nothing seems to need any more: per-id and per-name lookups, a top-five list, a per-user list, and single-row insert, update and delete. It should shrink to what the app uses: a case-insensitive, name-sorted list of every bar, bulk insert and delete-all. This matches the cleanup of the other DAOs and keeps the data layer honest.

Today the bars DAO exposes the name-sorted list as a Kotlin property, `all`, with a `@get:Query` annotation. Next to it sits an overloaded `getAll(id: Int)` that filters on fk_userId, plus `getAllLimit5`, `getFromId`, `getByName` and single-row `insert`, `update` and `delete`. `insertAll` takes an ArrayList of nullable BarsModel. Alongside this, other DAOs are being cut down to the queries that are still called. I will do the same here and keep only the unfiltered list, bulk insert and `deleteAll`. Once the user-filtered overload is gone, the plain list can become an ordinary `getAll()` function with `@Query` instead of an annotated property. The SQL stays the same, sorting by mBarName COLLATE NOCASE ASC, so "gin" and "Gin" still sort together.

I also tighten `insertAll` so the list itself may still be null but its elements may not. Callers that build an ArrayList of nullable models will have to change their type, and any Kotlin code reading `.all` must switch to `getAll()`. I need to search the project for every removed method, especially the fk_userId overload, before deleting anything. A test should insert mixed-case names and check the case-insensitive order, then check that `deleteAll` leaves the table empty.